Several Robolectric test classes drive the same supervisor flow by hand. Each one logs in as the supervisor, opens the enumerator list, taps an enumerator to download their households, opens the household list, and opens a household to approve or reject it. SupervisorTest, ReportsAndSyncTest and HomePageTest each carry their own copy of these steps, and the copies have drifted apart. Some tap a row through getChildAt and others build the row view from the adapter. Some resume the household list and others do not. These walks should be shared by every test, so they behave the same everywhere and new tests can reuse them.

Today SupervisorTest has private helpers for this flow: enumeratorList, open, decide, resume and started. ReportsAndSyncTest writes out the same walk inline in rejectAsSupervisor and keeps its own private tap. HomePageTest repeats the enumerator tap and the started-activity check. The copies differ in small ways that matter. SupervisorTest's open taps the row with getChildAt(position) and then builds EnumerationPage from the next started intent. The ReportsAndSyncTest copy taps through the adapter, idles the main looper, and uses next. getChildAt only returns something if the ListView has laid out its children, which is probably fragile under Robolectric. So the adapter-based tap is the one to keep.

I'll move these steps into AppTestBase as protected static helpers. tap keeps ReportsAndSyncTest's adapter-based click followed by an idle. resume keeps the pause, resume and idle sequence so the page runs whatever it posted. enumeratorList is unchanged. A new openHouseholds taps the enumerator's row through the adapter, waits for the server, and asserts that a page was started and that it is a HouseHoldEnumarationListpage. It then sets up that activity and resumes it. Doing the class-name check inside openHouseholds covers what HomePageTest asserted by hand, so HomePageTest can just call it. open becomes tap plus next. decide stays as it was but now calls the shared open and resume. I'll fold the started helper into openHouseholds rather than keep it as its own helper, because its only remaining use is there.

There is one behavioural change to check. rejectAsSupervisor did not resume the household list after building it. openHouseholds always does, with an extra pause and resume. The approve step afterwards should still see the list as before, but I'll confirm that. decide picks Approve when the remarks are empty and Reject otherwise. rejectAsSupervisor always passes remarks, so it gets the reject path it had before. Its assertion on the "FeedBack Recorded" toast still runs after decide, which only resumes the list.

The callers then need cleaning up. SupervisorTest's households keeps its check that row 0 is E1001 and delegates to openHouseholds(report, 0). Its private duplicates go. ReportsAndSyncTest loses its private tap along with the now-unused imports. AppTestBase needs the ListView and ActivityController imports. The existing supervisor and sync tests are the check. They should pass unchanged against the shared helpers, and the class-name assertion in openHouseholds now guards every caller, not just HomePageTest.